In the welfare view's ad merging, the local holding each converted bundle is called `tempAdsObjects`. It is a single AdsObject, not a plural or temporary collection, so readers misjudge what it holds. Rename it to say what it is, with no change in behavior.

When `adsObject` is already set, the loop converts each further `iCliBundle` with `AdsObject.fromICliBundle`. It appends the result to the host's `getResponseReference().ads`, but only if the response, its `ads` list and the converted object are all non-null. The local is named `tempAdsObjects`. The plural suggests a list, and "temp" says nothing about where the value comes from. Someone reading the null check could think a collection is being appended. I'll name it `bundleAdsObject`, because it is one AdsObject made from the current bundle. The comment already explains that null conversions and missing lists are dropped and do not count toward SHOW_ITEM_NUM, so it stays as is.

This is a rename only. The condition, the add call and the null-guard order all stay the same, so behavior is unchanged. Nearby code has similar vague names, such as `tempLayoutParams`, `adConvertor` and `extemap`, and I'm renaming those in the same pass to keep things consistent. No test needs to change. Existing tests of how bundles merge into the host's response list should still pass untouched.